In C2Test, the test isNetworkConnectedNeedsAnAvailableNetwork builds its activity into a local variable that hides the class's c2 field, so shared handling of the field never sees that activity. The comment in start() also misstates what happens without a network. Both should be corrected.

In isNetworkConnectedNeedsAnAvailableNetwork I declare a local `C2 c2` that shadows the field of the same name. Other tests, through start(), assign the field, so any per-test cleanup or later inspection of the field probably misses the activity this test creates, or sees a stale one from an earlier test. That is worth checking in the rest of the class. Assigning the field instead of declaring a local fixes this without changing what the test asserts. isNetworkConnected(null) must still be false, and a wifi network that is not available must still not count. The activity is built but not set up here, so the worker thread should not start. That is probably why this test skipped start().

The comment in start() says the worker thread sets the client and loads the portal. That only holds when a network is present. Without one, getLastLoadedUrl() stays null, and the loop runs all 100 iterations of 50 ms before it gives up. The comment should say that, so the delay in network-less tests is clearly expected and not taken for a hang. No assertions need to change.